The feed video view drives the JZVideoPlayer widget with bare numbers: a screen mode of 0 in setUp, and player states 3 and 1 when stopping players during release. Nobody can tell what those numbers mean without opening the library, and they will silently break if the library renumbers its states. The calls should read clearly in terms of the library's own meanings, with behavior unchanged.

Right now FeedVideoView calls setUp on each JZVideoPlayerStandard with the URL, a literal 0 and an empty title. The comment beside it has to explain that 0 is a screen mode. During release, the loop over newsContainer's children compares currentState against 3 and 1, calls onStateNormal when either matches, and then calls release. These values are probably the library's normal-window mode and its playing and preparing states. The literals hide that, and they tie the code to whatever numbering the library version happens to use.

JZVideoPlayer already exposes named constants for these values: SCREEN_WINDOW_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_PREPARING. I'll import JZVideoPlayer and use those names rather than define local constants, which would just duplicate the numbers and could drift from the library. I'm leaving the branches as they are, with both calling onStateNormal. Merging them isn't the goal, and keeping them separate makes the intent easy to check. The constants need a look to confirm they still equal 0, 3 and 1, so that behavior doesn't change. A test should confirm that a playing or preparing player gets reset to normal and then released.